When a staged transfer has a removeStaged value and the caller also supplies passThru, createAccount sends a header where the two values run together with no delimiter. The receiver cannot tell where one ends and the other begins. The two parts should be separated by ";".

Right now createAccount builds the header in a StringBuilder. It appends "removeStaged=<value>" (using REMOVE_STAGED) when item.getRemoveStaged() is non-null, then appends passThru as-is when it is non-null. If both are present, the value ends up as something like removeStaged=truefoo. The passThru text is glued onto the flag, so the other side cannot split them reliably. The comment describing the format says nothing about a separator either.

I'll insert ";" only when the builder already holds content before passThru is appended. I'm not adding a separator unconditionally, because then a header with passThru alone would start with a stray ";". When only removeStaged is set, or only passThru, the output should stay exactly as it is now, and with neither set the header stays empty. I'll update the comment to mention the ";".

A test should check all four combinations, above all that both set gives "removeStaged=<value>;<passThru>". It's probably worth a look at whether the receiving side already splits on ";".